When one person logs out and another signs in on the same device, the first person's leftovers reach the second. If a recording is in progress at logout, the microphone keeps running, and the note it produces is saved into the offline store, where the next user's screens pick it up. If a sync was queued (for example, after creating a folder), the sync chain continues past the cancellation. Logging out should end everything of the signed-out user: the recording stops, no sync steps run, and the next user sees only their own notes and folders.

Logout currently works like this. LogoutClickListener clears several preference stores. It stops the RecorderAudio service, but only if MainActivity.isServiceRunningFor reports that the service is running. Then it signs out. The existing test in this class already checks that queued work ends up CANCELLED after logout, so cancelling the work is not where the problem lies. The problem is what the app does after the cancellation and after the service stops.

I see three leaks. The first is the recorder. Stopping the service does not obviously end the recording held by WavRecorder's singleton, so the microphone can stay busy. The notification's stop action finishes the recording through the recorder control before the service goes away. Logout should do the same, so I call RecorderControlImpl.instance.pauseRecording() just before stopService. I keep it inside the existing running-service check, so a logout with no recording does nothing extra.

The second is RecorderAudio's teardown. After deleting the notification channel, it reads "NOTE_OFFLINE" from shared preferences and appends the finished recording as an offline note. On logout, the user is already gone by the time this runs, so the note would land in a store the next user reads. I could clear the store again after the service finishes, but that would race the teardown. The cleaner rule is that with no FirebaseAuth current user, teardown returns before saving anything. A recording abandoned by logout belongs to nobody, and I would rather drop it than hand it to someone else.

The third is MainViewModel's work chains. Each observer tests workInfo.getState().isFinished() and then moves on: to the next position, to loadFolders, or to the download pass. The comments say openly that isFinished covers SUCCEEDED, FAILED and CANCELLED. A failed step moving on is intentional and I keep that. A cancelled step, though, only happens on logout, and moving on from it starts the next user's session with the old user's steps. I add an early return on CANCELLED before the isFinished branch in each observer: processing audio, checking folder notes, syncing folders, the list step and the removed-notes check. In the list observer, the sync flag is cleared before the state is checked, so I put the return after NoteRepository.setSyncFlag(false), which keeps the flag from staying stuck after a cancel. The "Processing Audio" and similar status posts still fire before the return. That is harmless, but worth keeping in mind.

Edge cases I need to handle: the running-service check relies on ActivityManager, so the test has to register the service as running. Pausing when the recorder has already stopped should probably be a no-op, but I still need to check that. Chains started before this fix are unaffected, since everything here reacts to state.

The test sets up both users on the fake server, each with their own folders and notes. Ada creates a folder so a sync is queued, then starts a recording with a fake microphone and waits until the output file has grown past its 44-byte header. Then she logs out through the drawer. The test asserts that the recorder is no longer recording, that the service was stopped, that after destroying it no work is queued and the offline store is empty, and that once Bea signs in and syncs, the stores hold only "Bea's note", home shows one item, and the folder list is just "Bea's".